FaceManager keeps its watch-face listeners in a plain list that the callbacks iterate. If a listener is added or removed while a callback is running, for example a listener unregistering itself, the iteration can fail. Listener registration needs to work at any time without breaking notification delivery.

Right now `listeners` is an unsynchronized `arrayListOf<WatchFaceSync>()`, and the comment on it admits the problem: the callbacks set up in `init` on `callbacks.callback` walk this list, so a listener that registers or unregisters during a callback can break the loop. That can happen from inside its own handler or from another thread. The likely symptom is a ConcurrentModificationException, or inconsistent state across threads. Listeners are added rarely and notified often, so `CopyOnWriteArrayList` fits. Each iteration works on a snapshot, and writes copy the array. I don't need locks around every access point, and a listener can't deadlock by calling back into FaceManager. Wrapping the list with `synchronized` would still throw when a listener changes the list during iteration on the same thread.

The declared type changes, but the add, remove and for-each calls should still compile as they are. I still need to check whether any code casts the list or depends on it being an ArrayList. One edge case stays: a listener removed mid-dispatch may still get the current event from the snapshot. The comment needs rewriting to match. A test should remove a listener from inside its own callback and check that there is no exception and that the other listeners are still notified.